Several tip-style dialogs each repeat the same setup: they inflate the shared tip layout, fill in the title, content and button labels, and wire the OK and cancel buttons to dismiss the dialog. The "leave the task?" dialog does this too. The repetition makes copy and behaviour easy to get out of step. I want one shared implementation, with each dialog supplying only its text and its callbacks. What users see and what the buttons do must not change.

Today WebviewOutDialog extends BaseDialog with the dialogNoTransparent style and uses the dialog_tip layout. In initView it sets the title "任务还未完成", the content text, "继续任务" on ok_button and "残忍离开" on cancle_button. In setListener, cancle_button dismisses and then calls onOkClick.leftButton(), and ok_button dismisses and then calls rightButton(). ZhuanPanOverDialog, TiXianTaskErrDialog, TiXianMoneyErrDialog, TiXianSuccessOneDialog and QianDaoSuccessHDialog repeat the same steps almost line for line. The only differences are the strings and whether the cancel button is hidden. So I'm moving that shared work into a TipDialog base class. Its constructor takes the title, content, OK label and an optional cancel label; passing null hides the cancel button. Subclasses override onOk.

This dialog is the odd one out because its cancel button has its own callback. I override setListener, call super.setListener() first, and then set a new click listener on cancle_button. Android keeps only the last listener, so this replaces the base's plain dismiss. The old code dismissed before calling back. I still need to check what order TipDialog uses for the OK button, and whether it applies dialogNoTransparent. A test should check four things: the title, content and both labels; that a right-button tap calls rightButton exactly once and closes the dialog; that a left-button tap calls leftButton exactly once and closes it; and that a null onOkClick doesn't crash.